The home screen presenter no longer builds against the surrounding code. MainActivity, MainFragment and the order and intent data classes have moved to Kotlin-style APIs. Login state is now a function call, bean and intent fields are properties, and several fragment methods have new names. The presenter still calls the old forms, and it also redeclares the activity that its base delegate already exposes. It should compile again and keep behaving exactly as before: the same start/end address rules per order type, the same login gating, and the same refresh and operate-list forwarding.

The presenter currently treats `activity.isLoggedIn` as a property in three places: the user-loaded callback, the early return in `requestAdData`, and `forwardIntent`. It reaches order beans, date objects and the outgoing intent through Java-style setters and getters such as `setStartResultItem`, `getSendType`, `setFixed`, `setStartItem` and `setSendSubType`. It also calls `setOperaRightVisible` and `contentChangeMiddle` on `MainFragment`. The constructor takes `activity` as a `private val` while also handing it to `ActivityDelegate`. If the base class now declares its own `activity` member, that private property clashes with it. That is probably the case, given that the fix is to override it.

The cause is API drift in the code this class depends on. `MainFragment` exposes `setOperateList(list)` as its operate-list entry point, so the presenter should call that. The refresh hook is probably `refreshOnVisible` now, and I still need to check that it does the same middle-content refresh. Login state is probably a function on the activity now, so each check needs parentheses. The beans and intents are now Kotlin classes with real properties: `startResultItem`, `endResultItem`, `sendType`, `subSendType`, `sendSubType` and `isFixed`. Assigning them directly is idiomatic, and it may be the only form that still compiles.

I would rather adapt the presenter than add shims on the other classes that bring back the old setter names. Shims would leave two ways to set the same field, and they would hide the migration. For the constructor, I change `private val activity` to `override val activity` so that the presenter and the delegate share one reference, instead of renaming the parameter and keeping a duplicate. I also add a private `appConfig` getter that just returns `app`, which probably comes from the delegate. It gives the presenter a local name for that object, and I need to make sure it doesn't shadow anything.

The logic itself must not move. Reversed types swap start and end, and normal types keep them in order. In the type switch, 7 and 4 set the start, 1 and 5 set the end, and everything else leaves both unset. When building the order intent, both the reversed and normal branches set `isFixed` to true. The fallback branch sets only the start, using the end address when the start is null. The sub type still comes from `ProcessTypes.resolveSubType` with the bean's send type. One thing to watch: the intent used to be filled through `setStartItem` and `setEndItem`, and now it is filled through `startResultItem` and `endResultItem`. I need to confirm these are the same fields on the intent data class and not a different pair.

Other files have to move in step. `MainFragment` is already being updated for its own collaborators: `setOperateItems` and `resetTopInfoTimer` on its views, and property access on `HomeData` and `OrderEnterBean`. Anything else in the project that still calls `setOperaRightVisible` or `contentChangeMiddle`, or reads `isLoggedIn` as a property, needs a search and the same treatment.

A test should pin down the address mapping. For a reversed and a normal send type, the intent should carry swapped and straight start and end items, with `isFixed` true. For any other type with a null start, the end address should land in `startResultItem`. Types 7 and 4 should fill only the start, and 1 and 5 only the end. `forwardIntent` should forward when logged in and reset the order flow otherwise. `requestAdData` should do nothing while logged out or offline. The module compiling cleanly is the baseline check.